The Wi-Fi details screen in NetWorkActivity names its TextView fields after phone figures such as NFC, SIM lock, SIM serial, carrier, phone type, IMSI and IMEI. Each of them actually shows a Wi-Fi value: MAC address, IP address, link speed, network name, channel, signal level or frequency. Reading the code, it is easy to assume the screen shows telephony data, or to update the wrong label. I want the Java field names to say what each view displays. The layout ids and the text shown on screen should stay exactly as they are.

Right now onCreate looks up seven views by layout ids that name phone figures, txt_nfcpresent through txt_imei, and stores them in fields with matching phone-style names: nfcView, simLockView, simSerialView, carrierView, phoneTypeView, imsiView and imeiView. It then fills each one with a Wi-Fi value. imeiView gets the frequency in MHz, imsiView the RSSI level in dBm, phoneTypeView the channel taken from that frequency, carrierView the Wi-Fi name, simSerialView the link speed and simLockView the formatted IP address. nfcView gets the BSSID, upper-cased and shown as "NULL" when it is null. The class comment already warns that the names don't match, which shows how misleading they are.

The names are only wrong in the Java. Nothing in the behaviour is broken. The trouble is that anyone editing the frequency line has to know that imeiView is the frequency label. I'll rename each field after the value it shows: macAddressView, ipAddressView, linkSpeedView, wifiNameView, channelView, levelView and frequencyView. The order of the pairing stays the same, so each one still binds to the same R.id it uses today.

The code hints at a second option: renaming the layout ids as well, so txt_imei becomes something like a frequency id. That would make the names line up all the way through. But it means editing the layout XML, and other code may refer to those ids. The layout may also be shared or reused elsewhere, which I'd need to check. Keeping this change inside one file keeps it small and behaviour-neutral. So I'll leave the ids alone and reword the class comment to say that the layout ids name phone figures while each view shows a Wi-Fi value.

The edge cases to watch are all about the pairing. If any new name ends up bound to a different id than its old name, labels will swap on screen without any error, since every view is a TextView. I'll check each findViewById against the setText call that used it before. The frequency, RSSI, IP and BSSID still come from the single getConnectionInfo snapshot, and the channel is still derived from the same frequency value. The fields have package-private access, so other classes in the package could in theory reach them. The task only asks to rename the fields, but I'd still search the project for the old names to be sure nothing else uses them. The string literals and formatIpAddress stay untouched.

A useful test would launch the activity with a mocked WifiInfo and check that each layout id shows the expected text prefix. txt_imei should start with "Frequency:", txt_imsi with "Level: ", txt_phonetype with "Channel: ", txt_carrier with "Wifi Name: ", txt_simserial with "WiFi Speed: ", txt_simlock with "Ip Address: " and txt_nfcpresent with "Mac Address: ". A null BSSID should render as "Mac Address: NULL". That pins down the id-to-value mapping that this rename must preserve.